Tapping a row in the received-events feed does nothing today. Users expect a tap on an event to open the repository it refers to, the same way repo links work elsewhere in the app. The feed should let them jump straight to that repo.

FeedsViewHolder's bind fills in the title, the description (hidden when the text is empty) and the relative date, but it never attaches a click handler to itemView. So a feed row is a dead end. The event already carries a repo string in owner/name form, and RepoPagerActivity has a createIntent(context, name, owner) factory. I can split the string on the first "/" and start that activity from the row's context. The argument order is name first, then owner, so I have to pass the halves swapped. If the string has no slash, I set a null listener rather than launching with bad arguments. Because views are recycled, I set the listener on every bind.

In MainScreenTest, feedsShowReceivedEventsAndLoadPageTwoOnScroll should keep a reference to the started MainActivity. It should click the first row and assert that the next started activity is RepoPagerActivity, before going on to the existing scroll and pagination checks.